Every fragment that sets up an empty-state image and text casts each `findView` result by hand to `ImageView` or `TextView`. This boilerplate is noisy and repeats across many screens. View lookups should take their type from the field they are assigned to. Behaviour must stay the same.

Right now `PropsFragment` looks up `R.id.empty_image` and `R.id.empty_text` through `findView` and casts each result explicitly before storing it in `vEmptyImg` and `vEmptyText`. The same pattern appears in the red-packet, attention, fans, collect and history fragments. The casts only exist because `findView` hands back a plain view type. If the shared lookup helper is generic over the returned view type, the compiler infers the target from the assignment and the casts become redundant. I still need to check that the helper the `RecyclerFragment` and `RecyclerSimpleFragment` families use really has that signature before I drop the casts everywhere.

Runtime behaviour should not change, because the erased generic still casts at the call site. A wrong id or layout fails with a `ClassCastException` just as it does today. Inference only helps on assignment. Call sites that chain a method straight onto the result, such as `((TextView) findView(R.id.action_bar_title)).setText`, keep their cast. The `action_bar_back` listener call needs nothing, since `setOnClickListener` already exists on `View`. Checking this means making sure each fragment compiles and still shows its empty-state image and text.